The screen code for the OBS previews, source lists and action notices refers to theme colours and layout helpers by names that say nothing, such as `.w`, `.s`, `.q`, `LayoutDefaults.n` and `LayoutDefaults.A` to `D`. Other screens use different names for what are probably the same members. The result is that no one can tell at a glance whether a message is drawn in the error colour or a muted one, or which node property a setter writes. The code should use one consistent, descriptive set of names for these colours, alignments and node setters everywhere, and what appears on screen must not change.

In this file, the preview error message and the failed branch of the notice card take their colour from `ObsColorScheme.w`. The "Loading the preview…" text uses `.s`, and a notice that did not fail uses `.q`. The image alignment is `LayoutDefaults.n`. The column that holds the source name and address is set up through `ComposeSetter.set` with `LayoutDefaults.C`, `B`, `D` and `A`. The call order and the argument names make the roles clear enough. `C` receives the measure policy, `B` the locals map, `D` the composite key hash (it runs right before `updateKeyHash`), and `A` the materialized modifier. Other screens name the same slots differently: `SET_MEASURE_POLICY`/`SET_LOCAL_MAP`/`SET_HASH`/`SET_MODIFIER` in one place, `setPolicy`/`setHashKey` in another, and `errorColor` for the error colour.

My goal is to settle on one vocabulary and apply it across the files. That vocabulary is `error`, `onSurface` and `onSurfaceVariant` for the colours, `center` and `centerVertically` for alignments, and `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` for the node setters. I could leave this file alone and add comments to the letters, but comments drift out of date, and the mismatch between files would remain. I could also add aliases beside the old names, but then there would be two names for one thing. A straight rename is simpler, and the compiler will catch every reference I miss.

Each mapping has to rest on evidence and not on a guess. `w` is used for "That didn't work" and for error messages, so `error` fits. `q` is the normal notice text, so `onSurface` fits. `s` is used for secondary text such as the loading hint and the panel description, so `onSurfaceVariant` fits. The alignments need more care. `n` positions the preview image in both axes, so it becomes `center`. The row alignment elsewhere (`t`, and the misleadingly named `alignCenter`) is a vertical alignment passed to `RowLayout.measurePolicy`, so it becomes `centerVertically`. I must not merge those two into one name. The stale-status warning elsewhere currently reads `.warning` and is set to `.error`. I still need to check that this keeps its colour and is not a visible change.

The group keys passed to `startReplaceGroup`, the argument masks such as 262138, and the call order must stay exactly as they are. Only the referenced member names change. The declarations in `ObsColorScheme` and `LayoutDefaults` have to be renamed to match. Every other caller in the project also needs a look, because any reference left on an old name will stop compiling.

For tests, a build that compiles is the first gate. Beyond that, a check should pin down that the preview error text and a failed notice render in the scheme's error colour, that a successful notice uses the on-surface colour, and that the loading text uses the variant colour. It should also confirm that the preview image stays centred in both directions. Screenshot comparisons taken before and after would confirm that nothing moved or changed colour.